The ad-load callback has to work with the current view holder. It should still fill the holder's large native ad view when an ad loads and hide that view when loading fails. Without this, the ad slot in the list no longer builds or no longer works.

Today the callback switches on a result code. For 0 it casts `holder.third` to `AdNativeLargeView` and calls `setNativeAd` with the loaded `NativeAd`. For any other code it sets that view's visibility to `View.GONE`. Both branches log a tag. The holder's fields are probably being reworked alongside other adapter changes in this set, such as the new colour-swatch click handling. So the large native ad view now lives under `third3` on the holder, and `third` no longer points to it.

The smallest fix is to point both branches at `third3` and leave the casts, the `!!` assertions and the log messages as they are. I keep the success and failure paths the same, so only the field they reach changes. I still need to check the holder class to confirm that `third3` exists and holds an `AdNativeLargeView`, because the cast and `!!` will throw at runtime if it doesn't. I also need to check that no other caller still uses `third`. A test should confirm that code 0 binds the ad to that view and that any other code hides it.